The tool menu offers only its launch entry. Many widgets, dialogs and jobs in the project therefore have no way in from the interface. These include the kriging test, map frame, 3D Eikonal tomography, dashboard, gauge and analysis widgets, the model setup for each model type, the order dialog, contour generation, analysis tabs, the velocity field view, a curve table loaded from a file, a grid chart, and an interactive interpolation chart. Until users can open them from the tool menu, they can't be run or checked by hand. The tool menu should offer an entry for each of them.

The constructor builds the tool menu, disables it in some case, and creates only launchItem. The class implements ActionListener, so launchItem is probably handled in a shared actionPerformed that compares event sources. All of this sits inside a try whose catch passes the exception to ErrorLogger.log.

Routing a dozen more entries through fields and source comparisons would bloat actionPerformed for items that each do one thing. I'll attach a lambda listener to each item instead, the same way the main menu is getting its new entries. Two groups are uniform, so I loop over them. The widget classes go through AppContext3's settings launch by class name. Each ModelType value opens a ModelSetupDialog, with Eikonal3D paired with SurveyType.InteractivePicks and every other type with Linear. The enhanced-for variables are effectively final, so each lambda captures its own class or type.

There are a few edge cases. If createItem also registers this as a listener, the new items reach actionPerformed as well, so I need to confirm that it ignores sources it doesn't know. The handlers run later on the event thread, outside the surrounding try, so a failure in a handler won't reach ErrorLogger through that catch. FileChooser.choose may return nothing when the user cancels, and I need to check how loadFromFile and setFilePath cope with that. In the interpolation view, a MousePressListener on button 1 adds a point at the clicked data coordinates with the layer's radius, rebuilds the grid layers and refreshes the chart. That layer also becomes the workspace's interpolationModel, replacing whatever was there. Every new item is created with the same strings[3] caption as launchItem, so it still needs a look whether that text is what users should see on each entry.

A test should pin down four things. The menu gains six widget entries, plus one per ModelType value, plus seven single entries. Each widget entry launches its own class name. The Eikonal3D entry opens setup with interactive picks and the others open it with the linear survey. A click in the interpolation view adds exactly one point and refreshes the chart.